If the e‑KYC screen is rotated while the customer's KYC record is still downloading, the reply can come back to the page the rotation already closed. The app can then crash or leave the new page empty. After a rotation at that moment, the new page should still show the customer's details, such as their first name.

In KycGeneralFragment, the getKycInformation callback's onResponse dismisses mProgressDialog and then goes on to read response.body() and fill in the fields. It does this even when the fragment has been detached because the activity was recreated. The old fragment then works on a page that is gone, probably with a null context. I'll return early when getContext() is null, right after dismissing the dialog. The recreated fragment makes its own request, so nothing is lost. I prefer this to cancelling the Call in a lifecycle callback because it is one guard at the point where the damage happens.

The test in KycFlowTest needs to make the race happen every time. It holds BankServer's bank() lock so the reply can't be sent yet. While holding it, the test builds KycActivity, waits until a /getKycInformation request is seen after the current request count, and then calls recreate(). Once the lock is released, it waits for pending replies to finish. Then it checks that et_fname on the new activity ends up reading "Sita".